The skin list screen no longer builds since the project moved to the newer shared base library and the androidx flavour of Koin. Its parent list fragment is now generic over binding, view model and item type. Properties the screen used to override are gone or have become methods, and the old Koin view-model extension package no longer exists. The screen needs to build again and behave as before. The list should load, "我的皮肤" should not offer load-more while other lists do, the delete button should still work, and taps on items should still reach the same handling.

Today `SkinListFragment` extends a non-generic `MYBaseListFragment` and overrides `isRefreshable`, `viewModel`, `adapter` and `loadMoreType` as properties. It builds its `CommonAdapter<SkinInfo>` with an inherited `diffCallback` and handles clicks in `onItemChildClick` with `item: Any`, casting to `SkinInfo`. Against the updated base, none of that lines up. The parent now takes `<FragmentSkinListBinding, SkinListViewModel, SkinInfo>`. The adapter is supplied through `getListAdapter()`, and load-more through `getLoadMoreType()`. The click callbacks are typed on the item. `org.koin.android.viewmodel.ext.android.viewModel` has to become the androidx package, as it does in the sibling fragments.

I keep the adapter as a lazy `val` and return it from `getListAdapter()`, so construction stays lazy and `this@SkinListFragment` remains the click listener. Because `diffCallback` no longer comes from the parent, I use the library's simple item callback. The view model stays a Koin-delegated property with `parametersOf(arguments)`, so the list name still arrives from the fragment arguments. The other fragments annotate it `@get:JvmName("viewModel")`, probably so its getter matches a `viewModel()` accessor the Java side of the base expects. I do the same rather than invent a different pattern.

`isRefreshable` can no longer be an override, so I leave it as a plain `val` returning false. I still need to look at whether the new base reads it or has its own switch, since otherwise pull-to-refresh may come back. The load-more rule is moved into `getLoadMoreType()` with the same comparison against "我的皮肤". The new base probably sends whole-row taps to `onItemClick` rather than `onItemChildClick`. I forward `onItemClick` to `onItemChildClick` so the existing `when (view.id)` dispatch keeps seeing both. The `item as SkinInfo` cast becomes redundant but harmless.

A test should open the list through the fragment host with arguments naming "我的皮肤" and check that load-more is `NONE`. With any other name it should be `MORE`. It should also confirm that tapping `delete_btn` on a row still runs the delete path, and that a plain row tap reaches the same handler.